The screen-walking tool's click step can only find a view by its resource id name or by a TextView's visible text. Icon-only controls have neither, so a walk cannot press them. The click step should also match a view's content description, and the usage notes should say so.

Today the view search in Start matches a name in two cases. The first is when the view has an id and idName(view) equals the name. The second is when the view is a TextView whose text equals the name. Image buttons and other icon-only controls usually carry a content description instead of text. Any step aimed at one of them then finds nothing and the walk stops there. Adding a third alternative to the same condition is the smallest fix. It also keeps the existing order, because the new alternative comes last in the condition, so on each view the id and text are still tried first.

I'll compare against String.valueOf(view.getContentDescription()). A null description becomes the literal "null", which only a step asking for "null" would hit. That is tolerable for a developer tool. I also need to update the start.steps comment so the step syntax mentions content descriptions. A quick manual check would be a step that clicks an icon by its description.